A failed Result value is boxed two ways: as a LoadFailure, and as a ResultFailure that extends it. The boxing should be consolidated under one name that says what it is: kotlin.Result's failure holding an exception. Helpers such as CoroutineUtils.throwOnFailure should keep rethrowing failed results.

Today throwOnFailure checks whether the value is a LoadFailure. If it is, it wraps that LoadFailure's exception with kotlin.ResultKt.createFailure and hands the result to kotlin.ResultKt.throwOnFailure. Any other value goes to throwOnFailure unchanged. ResultFailure is currently a final subclass of LoadFailure that only forwards the exception. I am reshaping ResultFailure into the standalone holder itself, with its own public exception field. Once that happens, every instanceof check or cast against LoadFailure has to move to ResultFailure, or failures boxed as ResultFailure will slip through as plain values.

The choice is which of the two names to keep. I keep ResultFailure because it maps directly onto kotlin.Result.Failure. LoadFailure sounds tied to loading.

The same rename has to reach the other places that produce and read the box. These include Outcome, SuspendLambdaBase.resumeWith, StartupTask's license read and SyncSettingsStore's enum parsing. All of them should construct and test ResultFailure. Any other remaining LoadFailure uses still need a project-wide search.

A test should pin down that throwOnFailure rethrows the exact Throwable held by a ResultFailure. It should also confirm that a success value or a genuine Kotlin failure behaves as before.